SkeletonScene builds its binary g3db model loader from an opaque reader reference, `com.badlogic.gdx.utils.a_2()`. Nobody can tell what format reader that is. The scene should plainly construct the loader with libGDX's named UBJSON reader, so the model-loading code is readable and maintainable like the other scenes being cleaned up.

In SkeletonScene.create(), BinaryModelLoader is built with `com.badlogic.gdx.utils.a_2()` before it loads "skeletonv2.g3db" from the Android assets. The name says nothing about what the loader gets. g3db is libGDX's binary model format, which is read through UBJsonReader, so the intent is surely a UBJSON reader. I import `com.badlogic.gdx.utils.UBJsonReader` and pass `UBJsonReader()` instead. That is clearer than adding a comment beside the unclear name, and it matches what I'm doing in LabeledBodyScene, where the same pattern loads "male.g3db".

The rest of create() stays as it is: the file-system cast, the asset path and the blending setup. That includes the unclear `za_2.e` access, which I leave for another pass. A test should check that the skeleton model still loads and that its materials and instances render with the same blending as before. I also need to search for any other scene that still builds a loader with `a_2()` and give it the same treatment.